The home screen fails quietly. When loading its data throws anything other than an ApiException, nothing is shown and, in the top-list load, the index layout is never built, so the user is left on a half-drawn page. Nearby shop pictures also misbehave. Cached images are never reused and are re-requested every time. A failed picture load never asks for the slot to be drawn. Users should see 系统异常 and a usable home page.

Two catch blocks for plain Exception in this fragment's data loading are empty. In the branch that sets parent.toplistflush, neither catch sends initIndexLayout, so a failed load leaves the index unbuilt. An ApiException there only shows its message. I'll make both catches send initIndexLayout with "w" and have the generic catch show "系统异常" through showEasyMessageAlert. That matches how the other fragments are being changed. I'm not inventing a new error path, just reusing the one the ApiException branch already takes.

The nearby-merchant picture code has a key mismatch. It checks containsKey("fuji_mer_"+i) but reads "fujin_mer_"+i, the prefix that showMerImg uses. So the cache check never hits and every pass calls findThreeMerchantImg again. Fixing the prefix exposes a second problem. The cached bitmap goes into pageViews[i], which is probably the carousel, not the nearby tile. I'll set it on the ImageView found through fujin_img[i] instead.

The image fetch's catch is also empty. When the fetch fails, showMerImg is never sent for that index, so the slot is never drawn. I'll send showMerImg with the same "fujin_mer_"+indexId key from the catch too. Whether showMerImg copes with no bitmap under that key still needs a look. A test should log in, check that the nearby shops render, and tap fujin_mer1 through to the merchant detail page.